In the new resolution screen, some user-facing messages can come out empty or null: the please-wait and loading texts, the prompt for summary and solution, the status-changed confirmation and the resolution-success message. Whatever path runs, the screen should always show readable English text for these.

In NewResolution, fields such as strPlsWait, strLoading, strSummarySolution, strStatusChanged and strResolutionMessage are declared without a value. They probably only get filled later, from language or preference lookups. If a dialog or toast runs before that, or the lookup finds nothing, the user sees a blank or "null". I'll give these five fields English defaults right where they are declared: "Please Wait", "Loading...", "Please enter Summary & Solution.", "Status changed Successfully...!" and "Your resolution has been successfully." Any later assignment still overrides them, so localized text wins when it is there. I prefer this to null checks at every use site, which would spread the same fallback across the class.

The other strings, like strNoData and strResolutionRejected, stay without defaults for now. Whether they need one still needs a look. A nearby screen's header resource is being corrected as well. A test should open the screen with no language data and confirm these five messages appear with the exact default text.